The getContacts method in GroupUtilityActivity is hard to read because its locals have terse or misleading names. The cursor is called c and the result list al. The name column's index is called idColumn. The type and label values are named after their raw column keys, data2 and data3. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same rows are returned, the same filter on display name source applies, the same exception and close handling runs, and the method never returns null.

getContacts queries mContentResolver with CONTENT_URI and PEOPLE_PROJECTION, with no selection or sort. If the cursor has rows, it walks them with a do/while loop. For each row it reads display_name, data2, data3, data1 and DISPLAY_NAME_SOURCE. It turns the numeric type and custom label into text through Phone.getTypeLabel. It adds a ContactModel for every row whose source is not 20. An exception anywhere lands in the outer catch, the finally block closes the cursor if it is non-null, and the list goes back to the caller. The logic is fine. The trouble is the names. c and al tell nothing. idColumn actually holds the index of the display_name column, which is the kind of mismatch that invites a wrong edit later. data2 and data3 repeat the storage keys instead of what they mean.

The need is purely readability, so this is a rename-only pass that does not touch control flow. I rename c to cursor, al to contacts, idColumn to nameColumn, display_name to name, data2 to type and data3 to label. typeColumn, labelColumn, numberColumn, phone, sourceColumn, source and customText already read well, so I leave them. I considered also swapping the string literals "display_name", "data1", "data2" and "data3" for the ContactsContract constants, since DISPLAY_NAME_SOURCE is already referenced that way. That would widen the change from renaming into changing which constants are resolved, so I keep the literals as they are. I also leave the structure alone: the do/while around getCount and moveToFirst, the catch-all Exception and the magic number 20. Reshaping those belongs in a separate change with its own justification.

The edge cases have to survive untouched. If query returns null, the getCount call throws, the catch absorbs it, and an empty list comes back. The null check in finally still guards close. An empty cursor skips the loop. A failure part way through, for example from getColumnIndexOrThrow or getTypeLabel, still returns the rows gathered so far. The return value is still the list, never null. With a rename, the only real risk is a missed occurrence or a new name shadowing something. The method's return type is ArrayList<ContactModel>, and a local called contacts sitting next to a method named getContacts is probably fine, but I will check the class for any field called cursor, contacts, name, type or label that the new locals could hide.

Nothing outside the method needs to change, because all the renamed identifiers are locals. The comments inside the method describe behaviour rather than variable names, so they stay accurate.

A test, if one is practical, should pin down what the rename must not alter. Using a mocked or in-memory content provider, it should check three things: rows whose display name source is 20 are excluded, and each other row maps to a ContactModel with the right name, type label and number. An empty cursor gives an empty list. An exception on a later row still returns the earlier entries and closes the cursor.